When the player is paused and stop() is called, it keeps the paused, prepared media engine. A VOD clip then resumes where it left off instead of restarting, and a live stream's connection stays open. Stop from a paused state should fully release the engine, so the next play prepares again from the beginning.

In RtmpPlayer.stop(), a playing player has its mediaPlayer stopped and dispatches StoppedOrEnded. Otherwise, release() runs only when !isPrepared. A paused player is not playing but is prepared, so neither branch runs: no state is dispatched and the engine stays alive. A later play() just resumes it, and for a live source the ingest connection is probably never closed. The fix is to make every non-playing case release: paused, prepared or still preparing. I'll widen the else-if to a plain else. I don't want to dispatch StoppedOrEnded for the paused case, because the contract keeps "no state dispatched unless playing". The comment needs rewording to match.

The tests need to pin this down. In the VOD test, stop then play while paused should give a second "prepared 2000" event. The position should be below the paused point. The states should go Paused, Idle, Connecting, Playing. The Idle presumably comes from the play path re-preparing, which I still need to check. The live test should pause, then stop, then wait for the ingest to report zero open connections.